In the ringback-tone user selection screen, some Android framework arguments are passed as bare numbers: `1` for the divider orientation and `0` for the link highlight color. A reader has to guess what these numbers mean. The code should use the named framework values, and its behaviour should stay the same.

In SetCailingActivity, the DividerItemDecoration built from MyApplication.context takes a raw `1` as its orientation. Right after setting up the clickable span, the `more` TextView gets `setHighlightColor(0)`. Both work, because `1` matches the vertical orientation constant and `0` is a fully transparent ARGB color. But a reader can't tell that `0` means "no highlight flash on tap", and `1` could be taken for horizontal. The sibling cleanups elsewhere follow the same idea, replacing `17` with Gravity.CENTER and the MultiStateView state numbers with named states.

I'll pass LinearLayoutManager.VERTICAL to the divider, which matches how the list is laid out. I could use DividerItemDecoration.VERTICAL instead, but either name is clearer than `1`. For the highlight I'll use Color.TRANSPARENT. That probably needs an android.graphics.Color import in this file, and LinearLayoutManager may already be imported since the layoutManager is set just above, but I should check both. The values are numerically identical, so rendering should not change. A quick manual check is enough: dividers still appear between rows, and tapping the span shows no highlight.